The AdMob ad factory no longer matches the shared ad-source contract. That contract now requires a non-null scene, a non-null listener, and the common loader type for each ad unit. Until the factory conforms, AdMob cannot be registered and served through the same path as the other sources, such as MAX. Format handling must stay as it is today.

In AdMobAdFactory, createLoader maps adUnit.format to a loader: 0 to InterstitialAdLoader, 1 to NativeAdLoader, and so on, with uncased codes such as 5 getting UnsupportedAdLoader instead of an exception. Its declared return type is ads3.AdLoader2. The AdSource interface, however, declares createLoader with a non-null AdSceneImpl returning AdLoader2Adapter, which aliases ads5.AdLoader2. So this override's return type does not line up with the interface. createAd also takes a nullable AdUnitListener while the interface's listener is non-null. I am aligning both signatures with the interface rather than loosening the interface back to the factory: the registry's loadAd and the new MAX source already assume a non-null scene and listener.

The return type of createAd can stay AdWrapper?. AdWrapper and loader.AdLoader2 both alias ads3.AdLoader2, so it matches the interface's nullable AdLoader2?. The when bodies do not change. I still need to check that every AdMob loader class, and UnsupportedAdLoader, is actually an ads5.AdLoader2. I also need to find any callers passing a null listener to createAd. Tests should cover three things. Each supported format code yields its loader. Code 5 yields UnsupportedAdLoader rather than throwing. createAd returns null for formats outside SUPPORTED_FORMATS and a wrapper for those inside.